The junk cleaner screen cannot be wired up to its view model. The list lacks select all and deselect all per category, ticking a directory together with its children, folding and unfolding directories, ticking single files whether they sit at the top level or inside a directory, thumbnails for image and video files, opening a file, and a file preview pager from which files can be deleted. The delete action also still relies on the old dialog state. Users should be able to review junk file by file and clear it from the list or from the preview.

Today JunkCleanerViewModel holds the categories as a MutableStateFlow of category name to UiState entries. It has lower-level helpers: setCategoryFiles, setDirectorySelected taking a category, updateFileSelection, setFileSelected and updateTotalSize. categoriesFlow is private. The screen code needs a public surface keyed by what it has in hand, which is a category name or a UiState entry. DeleteFileAction also needs a place to read and write the open preview, because it no longer uses dialogState.

For the preview I keep one PreviewController on the view model. Its previewState holds a pair of the shown index and the list of Uris, or null when nothing is open. closePreview sets it to null. DeleteFileAction takes a plain lambda as its listener now, so deleteFile runs the action on Dispatchers.IO and passes closePreview as that callback. The action then filters the deleted Uri out of previewState itself. onPreviewPageChanged looks up the Uri at the given index with getOrNull and deletes it. A stale index or a closed preview therefore does nothing. openFile launches ReleaseUriJob for the Uri.

Selection is the part most likely to go wrong. The UI passes only a UiState, so I need categoryOf. It finds the category whose entries contain the path, either as a top-level entry or among that entry's children. If nothing matches, it returns null and the call does nothing. toggleSelection then has two cases. A top-level file goes through updateFileSelection followed by updateTotalSize. A file under a directory goes through setFileSelected, which I expect keeps the parent consistent; that still needs a check. selectAll and deselectAll rewrite every entry with copy and push the result through setCategoryFiles. An entry whose children are null must keep null children, not get an empty list. setDirectorySelected with only a UiState resolves the category and hands off to the existing overload.

Folding uses UiState.id, which is the path. The selected state map records which directories are unfolded, and a missing id counts as folded. toggleExpanded flips the entry, treating anything other than true as false. expandedCategories exposes pendingRequests as a read-only map for the section headers, where a missing key counts as unfolded. The name selected is confusing next to file selection, but the screen reads that name, so I keep it and make the doc comment explain it.

loadThumbnail runs on Dispatchers.IO. It uses ThumbnailUtils at 96 by 96 for types "image" and "video" and returns null for any other type. Everything is wrapped in runCatching, so a missing or unreadable file gives null and the row is drawn without a picture. The new imports for ContentResolver, Bitmap, ThumbnailUtils, Uri, Size, File, withContext and ReleaseUriJob come along with these functions, and categoriesFlow becomes public for the screen to collect.

Tests should cover these cases. selectAll marks every entry and every child, and deselectAll clears them. toggleSelection on a child leaves its siblings alone, and on a top-level file it updates the total size. A UiState from no category changes nothing. toggleExpanded flips a missing id to true and back to false. closePreview nulls the state. deleteFile removes exactly the deleted Uri from the preview list, and onPreviewPageChanged with an out-of-range index deletes nothing. loadThumbnail returns null for a non-media type and for a path that does not exist.